When a web package download finishes, the update code reads the file name from whatever row the download table returns first. That is simply the most recently updated download, which may not be the one that just completed. Callers need to query a single download by its id, so the right file gets unpacked.

Right now DownloadManager.query ignores its Query argument and returns every row from Downloads.query(), sorted by lastModified with the newest first. UpdateWebPackageManager gets the completion broadcast, checks that the id matches its own, and then takes the title from cursor.moveToFirst(). If another download was updated more recently, that first row belongs to a different task. The cause is that Query has no way to say which download the caller wants. I'll give Query a by-id filter in the style of the platform API, so the call site stays almost the same.

Query holds a nullable Long. Null means no filter, so existing callers that pass an empty Query still get the whole table in the same order. Downloads.query takes the id and skips rows that don't match. Because id is boxed, the comparison with info.id needs a look to be sure it compares values and not references. The caller also has to close its cursor. A test should enqueue two downloads, touch the other one last, then query by the first id and check that exactly one row comes back with the expected title. It should also check that an unfiltered query still lists both.